API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 16 and 21. That makes the intent hard to read and easy to get wrong. The checks should use the named version constants instead, with no change in behaviour.

In TextDisplayView, two helpers build a GradientDrawable with a stroke and then attach it as the view background. Each one branches on Build.VERSION.SDK_INT < 16 to choose the deprecated setBackgroundDrawable over setBackground. The literal 16 is what API 16 means, but a reader has to know that mapping, and lint or a reviewer won't tie it to a release. Build.VERSION_CODES.JELLY_BEAN has the value 16, so the comparison stays exactly the same, including the "less than" boundary. The branches themselves don't change.

I'm not adding a helper method for this. The same literal-to-constant swap goes in the other places that do it, such as SummaryView (< 16 becomes JELLY_BEAN) and WebViewHelper's cookie clearing (>= 21 becomes LOLLIPOP). I still need to search the project for any remaining bare SDK_INT comparisons. Behaviour is unchanged, so the existing tests should pass as they are. A quick check that backgrounds still render on devices at and above API 16 would be enough.